In the welcome screen code, three places style the app-name title of a dialog the same way: one on the progress dialog and two on alert dialogs shown after the login response (a missing-connection message and an email-not-linked message). In each, the loaded font is held in a variable called `par` and its span in one called `robotoBold`. The font loaded is actually Roboto Medium, so the names are vague or wrong. I'd like these locals renamed to say what they hold, with no change to how the dialogs look or behave, so the next reader isn't misled about the weight.

The fragment builds a styled title in three places. Each time it loads "fonts/Roboto-Medium.ttf" through TypeFaces.getTypeFace, wraps the Typeface in a CustomTFSpan, creates a SpannableString from R.string.app_name, and applies the span plus a ForegroundColorSpan in R.color.indigo_blue across the whole string. The first sets the title of the ProgressDialog after it is created. The other two run inside the login callback's try block. One is for a null object, with the please_check_your_internet_connection message. The other follows the logout call when isLoggedIn is set, with the email_id_not_linked_with_this_account message. In all three, the Typeface local is `par` and the span local is `robotoBold`.

The problem is the names, not the behavior. `par` tells you nothing, and `robotoBold` is simply wrong, since the file is Roboto-Medium. Someone changing the weight or sizing the typography could trust the name and think the title is bold. I'll rename the Typeface to `robotoMedium` and the span to `robotoMediumSpan`, and update the setSpan call that uses the span in each block. The font path, colour, span flags, string resources and dialog setup all stay exactly as they are.

The code points to a bigger cleanup. The three blocks are nearly identical, and a helper that returns the styled app-name title would remove the copies. I'm not doing that here. The first block reads resources through getResources(), the two in the callback go through activity.getResources(), and that split probably matters because the callback can run when the fragment isn't in a state where getResources() is safe to call. Folding them together means deciding that question, which is a separate change from making the names honest. Keeping this to a rename keeps the review trivial.

For edge cases, each rename is local to its block. The two callback blocks live in separate branches, so reusing the same names there causes no clash. It also shouldn't shadow any field, though I'll check the class for fields called `robotoMedium` or `robotoMediumSpan` before settling on them. I won't change any other file. I'll also search the project for other `robotoBold` locals pointing at the Medium font. Those would be worth renaming the same way in a follow-up, but they are outside this file's scope.

Tests don't really apply to a pure rename, and the compiler is the main check that every use was updated. If there is a UI test, it should open each of the three dialogs and confirm the title is still the app name in indigo blue with the medium typeface, just as it was before.